On the worksheet history screen, leaving the screen while a history request is still loading can crash the app. Switching between the group class tab and the other tab before a response arrives can also fill the list with the wrong tab's records. The screen should survive late answers and show only results for the tab currently selected.

Both server callbacks in WorksheetHistoryFragment cast getActivity() to MainActivity and call showProgressDialog(false) straight away. If the fragment has been detached by the time the answer comes back, getActivity() returns null and this throws. Both callbacks also render whatever arrives, even when the user has moved to the other tab in the meantime. The group class callback has this problem, and so does the callback for the other tab.

I am adding an early return when getActivity() is null, ahead of the cast. I am matching the same guard in the other fragments' cancel and product callbacks. After the progress dialog is dismissed, each callback checks gclass_rb. The group class answer is dropped unless gclass_rb.isChecked(), and the other answer is dropped if it is checked. Reading the radio state is cheaper than cancelling requests or tagging them with tokens, and it maps directly onto what the user sees. Tests should cover two cases. First, a callback delivered after the fragment detaches must not crash. Second, a response arriving after a tab switch must leave the newly selected tab's list untouched.